The home page circle indicator reads its default colours, sizes, flags and styled attributes through the app's `AppResources` wrapper. It uses nested groups such as `Color2`, `DimenResources`, `BoolResources`, `IntegerResources`, `StyleableResources` and `AttrIds`, not the standard generated `R` class. The same pattern runs through the controller and view code. It makes resource references harder to read and leaves two sources of truth for resource ids. The indicator should look up its theme style, defaults and styleable attributes straight from the app's `R` class, and behave exactly as before.

The indicator's two-argument constructor passes `AppResources.AttrIds.vpiCirclePageIndicatorStyle` as the default style. The three-argument constructor then reads its defaults through `AppResources` too, but only when `isInEditMode()` is false. Those defaults are:
- page, fill and stroke colours
- orientation
- stroke width and radius
- the centered and snap booleans

It then obtains a `TypedArray` using `AppResources.StyleableResources.CirclePageIndicator` and reads each attribute by its `StyleableResources` index, falling back to those defaults. It also pulls an optional background drawable.

None of this needs a wrapper. The generated `R` class already exposes every one of these ids in the standard groups. `AppResources` only renames the groups, and odd names like `Color2` and `DimenResources` make the mapping harder to follow than it should be. Other classes in the controller and view packages are moving to `R` at the same time. The sliding-menu activities, for example, now use `R.dimen.shadow_width`, `R.drawable.shadow` and `R.anim.*`. This class should follow the same convention so the wrapper can eventually stop being referenced at all.

The mapping is mechanical:
- `Color2` becomes `R.color`
- `IntegerResources` becomes `R.integer`
- `DimenResources` becomes `R.dimen`
- `BoolResources` becomes `R.bool`
- `StyleableResources` becomes `R.styleable`
- `AttrIds` becomes `R.attr`

I replace the `AppResources` import with `com.selsadex.xtremum.R`. I considered a local alias or static imports of the nested groups, as `MemberRelationActivity` previously did with `Anim`, `Id` and `Layout`. But qualifying each reference with `R.` keeps the resource type visible at the call site and avoids name clashes.

The styleable indices need care. `R.styleable.CirclePageIndicator_*` values are positions inside the `R.styleable.CirclePageIndicator` array. So the array passed to `obtainStyledAttributes` and the indices read from it must come from the same source. Mixing the wrapper's array with `R` indices, or the reverse, could silently read the wrong attribute. For that reason I convert every styleable reference in the constructor together. That includes the `android_orientation` and `android_background` entries, which depend on the declare-styleable listing the framework attributes. The default-style attribute must also exist as `R.attr.vpiCirclePageIndicatorStyle`, or the two-argument constructor won't compile.

The `isInEditMode()` guard, the `Paint.Style.FILL` setup and the `setBackgroundDrawable` call on a non-null background stay exactly as they are. Only the source of the ids changes, so runtime behaviour should be identical as long as `AppResources` held the same values as `R`. That is probably the case, but it is worth a glance for any id whose wrapper name differs from its resource name. Beyond this file, the other activities and fragments that still use `AppResources.Anim`, `Id`, `Layout`, `Drawable2` and similar need the same treatment. Any leftover short-form references that depended on removed nested-class imports will need checking so each file still compiles.

For verification, the main point is that the project builds with no `AppResources` reference left in this class. Beyond that, a test should inflate the indicator from XML under a theme that sets `vpiCirclePageIndicatorStyle`, with some attributes overridden and others left out. It should confirm the following:
- overridden colours, radius, stroke width, orientation, centered and snap come from the layout
- omitted ones fall back to the resource defaults
- a supplied background drawable is applied
- constructing the view in edit mode still skips resource loading without failing